The AQI card binding for holder_aqi_3, like its sibling bindings, implements a binding interface and calls a view-lookup helper whose names (a_2, p0_2.s) say nothing about what they do. Its root accessor is a method named b(). Callers and anyone reading the class cannot tell that these are ordinary view-binding pieces, and the class does not work with code that expects the standard AndroidX ViewBinding contract. The binding should present itself as a standard ViewBinding with the usual root accessor, and should find its child views the standard way. Its checks and failure behaviour must not change.

HolderAqi3Binding holds a ConstraintLayout rootView and a set of required child views: btnInfo, imgTitleIcon, line, lineTwo, lyClick, lyHeader, a CircleProgressView progressBar, recyclerView, tvAqi, tvDes and tvTitle. Its bind path sets id before each lookup and runs the lookups in order inside a labelled missingId block. The first null result breaks out, so the later failure names exactly that view. It also casts rootView to ConstraintLayout as rootView2. The class implements a_2, exposes its root through b(), and does every lookup through p0_2.s(rootView, id).

The problem is naming and contract, not behaviour. a_2 and p0_2.s are unclear names. From how they are used, a_2 is a "has a root view" interface and p0_2.s looks up a child by ID. AndroidX already gives exactly that in ViewBinding, whose accessor is getRoot(), and in ViewBindings.findChildViewById. So I will switch the imports, make the class implement ViewBinding, rename b() to getRoot() and keep its @Override and @NonNull, and call ViewBindings.findChildViewById at each lookup. I could wrap the AndroidX calls behind the existing names, but that would leave readers guessing and still keep the bindings off the standard interface. A direct replacement is simpler and matches what generated bindings normally look like.

Nothing else in the bind logic should change. The order of lookups stays the same, so for a layout missing several views the reported id is still the first missing one. The casts stay too: progressBar must be a CircleProgressView, tvAqi only needs to be a TextView here, and line, lineTwo and lyClick stay plain View. A wrong type still fails at the cast, not at the null check. The rootView2 cast to ConstraintLayout also stays. I expect findChildViewById to return null for a missing ID as p0_2.s did, since the null checks depend on that. I want to confirm it searches the same scope as the old helper, because a narrower search would turn a present view into a false "missing" failure.

The same change has to go across the sibling bindings, HolderAqiBinding, HolderAqi2Binding and HolderAllergyBinding, and probably the other binding classes that use a_2 and p0_2. Mixing the two would leave callers with two root accessors. Every caller of b() on these bindings must move to getRoot(). Any code typed against a_2, such as a generic adapter or view-holder base, needs a look and should move to ViewBinding. Before a_2 and p0_2 can go away, I still need to check whether anything else in the project depends on them.

The build must have the AndroidX viewbinding artifact on the classpath. That needs checking in the module's build setup, since the imports will not resolve without it.

Tests should show that getRoot() returns the same ConstraintLayout passed in, and that the binding can be used through a ViewBinding reference. For bind, a complete holder_aqi_3 layout should fill every field. Removing one required view, for example line_2 or progress_bar, should fail with that view's id. Removing two should report the one that comes first in lookup order. Putting a plain TextView at tv_aqi should still bind, which is where this layout differs from holder_aqi and holder_aqi_2.